Every test that taps a list row has to follow the tap with a one-second idle of the main looper, because the list's click only arrives after the pressed state. A tap helper should deliver the click itself, so tests stop repeating this workaround.

Today, after `OfficeSession.tap` on a list row, tests such as the one opening "行政管理" call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The comment beside each call explains why: the list's click comes after the pressed state. Without the idle, the next step (`nextScreen`, reading a field, or looking at the latest dialog) would see nothing. The same line is copied into the selector, settings feedback, calendar repeat and business-show tests. This is easy to forget in new tests and clutters the flows.

I'd rather have the shared helper own this timing. Probably `OfficeSession.tap` advances the main looper enough for a delayed list click to fire, and that helper still needs a check. The line can then go from every caller, along with the `Looper` and `Duration` imports in the calendar repeat and "行政管理" tests, which were only there for it. Other uses of `shadowOf` stay in the file. Each affected test should still pass without the idle: the next screen is found, the picked text appears, and the sheet is the latest dialog. That shows the click is delivered by the tap alone.